Signing in with Facebook does not get a usable result back to the login screen. The button asks Facebook for the "email" permission, but nothing sends the SDK's outcome (success with a token, cancel, or error) to the view. A login where the user declined email should be told apart from a real success, because without email no account can be made.

Right now FacebookAuthButtonPresenter only handles the second half of the flow. socialLogin(token) shows loading and trades a Facebook token for an app session. Nothing in it takes the Facebook SDK's login result, so the button has no callback of its own to register. I'm making the presenter itself implement FacebookCallback<LoginResult>. It already holds the FacebookLoginView, so it can send each outcome there, and the button can register the presenter directly. The other option is an anonymous callback inside the button, but that would leave the permission rule in view code, where it can't be tested as easily. The main edge case is a successful login whose access token's permissions lack "email", because the user unticked it. That case goes to onFacebookLoginMissingEmail instead of onFacebookLoginSuccess. Cancel maps to onFacebookLoginCancel. An error passes error.toString() to onFacebookLoginError.

Other code has to change too. FacebookLoginView needs those four methods. The button has to register this presenter with the SDK's callback manager, which I still need to check and wire. A test should pin down three things. A token with "email" produces onFacebookLoginSuccess with the token string. A token without "email" produces onFacebookLoginMissingEmail and no success call. Cancel and error reach their matching view methods.